Two things are wrong. First, when the server rejects the saved session with a 401 at app start, the app reports "not logged in" but leaves the stale login stored and never tells the rest of the app that the session ended. Second, a free user who opens the gig board gets a generic load error instead of the Pro upgrade prompt. A 401 should sign the user out the same way an expiry does, and a Pro refusal on the gig lists should lead to the upgrade prompt.

In the start-up session check, the catch block treats an HttpException with code 401 by returning false and nothing more. Any other failure falls back to settingsRepository.isLoggedInSync(), so offline starts stay signed in. On 401 the stored credentials stay in place and no one is notified. I want 401 to behave like an expiry, so I call logout() and then SessionManager.notifySessionExpired() before returning false. The offline fallback stays untouched. I also rewrite the comment so it no longer says logout is skipped.

listOpenGigs and listMyGigs throw IllegalStateException whenever ok is false, so the UI cannot tell a Pro refusal from a real failure. GigListResponse needs a nullable upgradeRequired field read from upgrade_required. Both calls check it before the ok check and throw UpgradeRequiredException, using the server error or "JamHero Pro required" and the feature "gigs". Whatever catches these on the gigs screen probably needs a look so it shows the upgrade prompt. Tests should cover three things: a restart against a rejected session lands on the login screen; a free user sees "The gig board requires JamHero Pro."; and after a trial that same user sees the normal list.